The vote page's embedded web view hands the user's location to any page that asks for it, without the user ever being asked. The user should instead see a prompt naming the requesting site and be able to allow or refuse. Location should be shared only after they agree.

Right now the WebChromeClient set up in VoteActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. That grants every origin access for the current request with no user involvement. I want the grant to depend on a choice the user makes. So I'll show an AlertDialog built on VoteActivity.this, with a message telling the user that the origin wants their location. OK invokes the callback with true and Cancel invokes it with false. In both cases retain stays false, so nothing is remembered and the next request asks again.

I'm making the dialog non-cancelable so it can't be dismissed by back or by touching outside. That way one of the two buttons always runs and the callback is always answered. The call to super.onGeolocationPermissionsShowPrompt still runs right after show(). The base implementation still needs a look to confirm it doesn't invoke the callback on its own. A test should check that no grant happens before the user taps anything, that OK grants and Cancel denies, and that neither choice is retained.